Two comments in DirectoryMainActivity point to the wrong method names: showSearchResults where the method is showSearch, and createNewContact where it is createContact. Readers following them will hunt for names that don't exist. The comments should name the real methods.

The search-query comment in DirectoryMainActivity says an empty query is stored and "showSearchResults then does nothing". The method that does that work is showSearch. The onActivityResult comment says request code 40 matches the one passed to "createNewContact" in startAddContact, but that call is createContact. The logic is correct. Only the names are stale, and they send anyone grepping or jumping to a symbol to nothing.

I am only renaming inside the four comments. I am not touching the length check, the toast, or the paramInt1 == 40 and paramInt2 == -1 condition. I should still confirm that startAddContact really passes 40 to createContact, so the comment stays true. The same kind of drift exists in DirectoryDetailFragment (populateView should be onPopulate, DetailLinkItem should be LinkItem), so I am fixing those alongside. There is no behaviour to test. A compile and a quick search for the old names are enough.